The driver-location polling handler calls the map, marker and camera through single-letter methods like `b_()`, `b()` and `a(...)`. This makes it hard to see what happens when a driver position update arrives. The calls should use the Maps SDK's readable API names, with behaviour unchanged.

In this handler, when a recent-order response carries a driver position, the first update sets `driverLat`/`driverLng` on the activity. It then calls `b_()` to place the marker and moves the camera to the driver. Later updates stop if the position equals `marker.b()`. Otherwise they animate the marker and move the camera with a camera position built through `a(position).a(16.0F).a()`. The activity now implements `OnMapLoadedCallback`, so `b_()` becomes `onMapLoaded()`. The field types become `GoogleMap` and `Marker`, so the unclear calls have to become `getPosition()`, `moveCamera`, `CameraUpdateFactory.newCameraPosition` and `CameraPosition.Builder().target().zoom().build()`.

This is a mapping from one name to another, not a rewrite. I keep the same zoom of 16.0F, the same early break when the position is unchanged, and the same call order. The activity, the map-ready callback and the tests move to the same names together, because otherwise nothing compiles. The existing tests should still show the marker and camera target following `moveDriver`, with exactly one marker on the map.